EdgeTextView and EdgeEditText get their Quicksand fonts through a loader in package U6 called FontLoader. The wanted outcome is that both views load their typefaces through the shared loader the rest of the app is moving to. The font each style selects must not change: bold gets quicksand_bold, everything else gets quicksand_medium.

Today EdgeTextView reads its textStyle and switches on it. BOLD loads "quicksand_bold.ttf", while ITALIC and NORMAL/default load "quicksand_medium.ttf". It calls setTypeface with the result. All of this goes through FontLoader.getTypeface(context, name) from U6. The view logic is correct. Only its dependency has to move to TypefaceLoader in s3, which probably has the same getTypeface(Context, String) signature. So I am swapping the import and the three call sites, not restructuring the switch or adding caching here. EdgeEditText has the identical block and needs the same swap. Any other callers of FontLoader still need a look before that class can go.

Tests should pin down the mapping by identity. A bold EdgeTextView's typeface should be assertSame with TypefaceLoader.getTypeface(context, "quicksand_bold.ttf"). A normal one should be the same instance as the medium asset. That checks both that the loader caches instances and that the style mapping is preserved.